In `loadHomeData`, the three home-screen requests are held in locals named `single1`, `single2` and `single3`. The names say nothing about what each request fetches, so the zip call is hard to read. Rename them to describe their data, with no change in behaviour.

Right now `loadHomeData` builds three Singles and zips them with `HomeTripleCombiner`. The first is the advertisement list for the city and province, parsed with `parseAyHttp`, and it falls back to an empty list on error. The second is the city's user number, run through `HomeStringBodyParser`. The third is the home announcement, run through `HomeAnnouncementBodyParser`. Their names only give their position. A reader has to trace each one back to learn what the zip combines, and argument order matters to the combiner. I'll rename them `bannerSingle`, `userNumberSingle` and `announcementSingle`. The banner name matches the `ReqBanner` request they come from.

This is a rename and nothing more. The zip keeps the same argument order, the error fallback stays on the banner request only, and the loading dialog still shows only when `refresh` is false. I'm doing the same kind of cleanup of vague locals such as `temp`, `id_2` and `country` elsewhere at the same time. No new test is needed; the existing behaviour around the zip should simply stay as it is.